The rule that a configuration-directory file must exist and be -rw-r--r-- owned by nobody:nobody is written out three times: in PermissionsCommand's loop, in W3XmlCheckTask and in P3XmlCheck. Any change to the expected owner or mode has to be made in all three places and can drift. There should be one definition that all of these checks share.

Right now PermissionsCommand runs ServerDirectoryCheck and then loops over FILES. For each entry it builds a File under CommandLine.INSTANCE.getConfigDir() and passes it to an anonymous FileCheck. That FileCheck returns owner "nobody", group "nobody", permission "-rw-r--r--" and requires the file to exist. W3XmlCheckTask and P3XmlCheck each extend FileCheck directly and repeat the same four overrides, hardcoding "w3.xml" and "p3.xml".

I want one concrete FileCheck subclass that takes the file name in its constructor. Both XML checks can then extend it and call super with their name, and keep their own execute() logic. A shared static helper would not fit, because the XML checks need to be FileCheck subclasses. I'll have getFile resolve the config dir each time it is called, not in the constructor. The anonymous class used to capture the File at loop time, so this does change when the directory is read, though probably harmlessly. A test should confirm that each file in FILES, plus w3.xml and p3.xml, still reports the same owner, group, mode and existence requirement as before.